The weak-reference wrapper that the listener list and the property change support use is called `D`. The name says nothing, so the duplicate-rejection rules in the list and the listener cleanup code are hard to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

Right now `DistinctListenerList.add` appends any object that is not a `D` without checking it. It rejects a `D` whose `get()` is null. It also rejects one when any existing `D` in the list has a null referent, or when an existing `D`'s referent equals the new one's. `WeakPropertyChangeSupport` wraps listeners in `D` when adding them. When removing, it drops entries whose referent is null or identical to the given listener. When firing, it prunes entries whose referent is cleared. Every reader has to work out that `D` is a `WeakReference<PropertyChangeListener>`, and the Javadoc on `add` uses the bare letter too.

The fix is a rename to `WeakListenerReference`, which names what the class is. I will update every `instanceof`, cast and constructor call, and rewrite the `add` Javadoc with the new name. All the null and equality conditions stay exactly as they are; this is a pure rename. Other users of the class still need checking so nothing keeps referring to `D`. Existing tests should keep passing unchanged. It is worth having one pin down two cases: a duplicate or cleared reference is rejected, and non-wrapper objects are still appended.